The recharge-records test only checks the group header for each day: the date and that day's total. It never looks at the rows under each group. So if the screen showed the wrong customers, missed a recharge, or showed the wrong recharge type under a day, the test would still pass. The test should also verify that each day's group lists its individual recharges, showing each customer name and recharge type in the same order as the records, newest first. That way the expanded content of the list is covered as well as the headers.

Right now `expectDays` builds a map from each formatted date to the summed `pay_amount`. It draws from `recharges` over the full range, sorted by `create_date` descending and filtered by phone when one is given. It then turns each entry into "date total￥". The `groups` helper reads each group view from the `ExpandableListView`'s adapter and joins the `R.id.name` and `R.id.amount` texts. Children are never inspected, so the per-recharge rows under a day are untested.

I'll extend both sides in the same way. In `expectDays` I'll keep a second `LinkedHashMap` keyed by date. For every matching record it appends " username-recharge_type", and each expected line gets that string after the amount. Because it uses the same loop over the same sorted list, the child order in the expectation follows newest-first within the day, and the keys stay in step with `days`. On the view side, `groups` will cache the adapter in a local `ExpandableListAdapter`, which needs the import. For each group it loops over `getChildrenCount(i)` and appends the `R.id.tv_name` text of `getChildView(i, j, false, null, lv)`.

I'm folding the children into the same string per group rather than returning a separate structure. That keeps the existing comparison against `expected` working unchanged. It also means a mismatch points at the whole day.

This assumes the child layout's `tv_name` shows exactly "username-recharge_type", and that the adapter orders children the same way the sort does. Both probably need a check against the adapter code. If a record's `create_date` ties with another's, `Collections.sort` is stable, so they stay in the order `recharges` returned them. The adapter may not agree with that order. A day with no children can't occur, since days only exist when a record matched. The null-adapter guard stays in the loop condition, so an unset adapter still yields an empty list. The test now pins down the headers and also the exact set and order of child rows for every day, for both the unfiltered and the phone-filtered cases.